The row composable that draws each downloaded element is hard to read and maintain because its fields, constructor parameters and composer calls use short, unclear type and method names such as Y8.b_2, S.X_2, S.p_2, E7.n_2, and one-letter methods like S, q, z and M. Nobody can tell what a call does without tracing it elsewhere. It should be written against the recognisable Compose runtime and Kotlin types and method names, matching the neighbouring lambdas. What is drawn, when the row skips, and where dividers appear must stay exactly the same.

Today DownloadedItemRow is a four-argument lambda. It takes the item scope, the index, the composer and the changed bits. It works out the change flags, and unless the masked flags equal 146 while the composer reports it may skip, it draws the element at that index. It opens a group, switches on the enum ordinal of item.type, and draws different content for ordinals 1, 3, 5 and 6, for 4, for 8 and for 9. Ordinals 0, 2 and 7, and anything above 9, draw nothing. It then adds a divider when the index is below the last index of state.elementItems and closes the outer group. All of that is correct. The trouble is that several types and every composer method go by a name that says nothing. The reader has to know that S opens a replaceable group, q(false) closes one, z asks whether skipping is allowed, M skips to the group end, and f and d are change checks.

I want to spell these out in terms a Compose reader already knows. The items field becomes kotlinx.collections.immutable.ImmutableList. itemState and selection become androidx.compose.runtime.MutableState. The composer becomes androidx.compose.runtime.Composer, and its calls become changed, getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd. The menu-action cast becomes kotlin.jvm.functions.Function2. I am using fully qualified names, not imports, so the readable name sits right where it is used and no existing import can clash with it. The related lambdas, DownloadedItemContent, PictureScreenLambda and ContentLambda, are moving to the same names: Lambda, Function2, MutableState and Composer. Keeping this row consistent with them matters more than any local shortcut.

Two of the renames need care. Both f(itemScope) and d(index) become changed(...). That only works if overload resolution picks the int overload for index and the object overload for itemScope, which is how they are typed now, so the result should be the same. The closing call q(false) becomes endReplaceableGroup() with no argument. I have to be sure the false argument carried no meaning beyond closing a replaceable group.

Everything apart from names stays put. That covers the flag arithmetic with masks 6, 48 and 147, the bit values 4, 2, 32 and 16, the group keys, the ordinal cases, the argument order passed to ElementItemAction, the null checks before renderDocumentLogo, and the divider bound. The existing comments already describe this behaviour, so they stay as they are.

The fragile edge is group balance. Every startReplaceableGroup must meet exactly one endReplaceableGroup on the same path, including the empty branches for 0, 2, 7 and the default. Ordinal 9 with a null scope or logo URI still closes its group. The outer -972960305 group is closed only after the divider group. If a single pair slips during renaming, recomposition breaks at runtime. I will check each branch by eye.

Beyond this class, every place that constructs DownloadedItemRow must now pass values that fit the new parameter types. DownloadedItemContent's list constructor already takes a Function2 for the menu action. I probably need to confirm that the other callers and the ElementItemAction constructor accept MutableState for both state slots. A test should render a list with one item of each ordinal and check which content appears. It should check that dividers appear after every row but the last, and that recomposing with unchanged scope and index skips the body without unbalanced groups.